The two-button alert dialog in the shared UI utilities has a mixed-language parameter list (onPositiveButtonClick, titulo, contenido). Other dialog helpers take an onDismiss callback. We want consistent English parameter names that match, so call sites like the resend-email screen read uniformly.

Right now AlertDialogWithTwoButtons takes onPositiveButtonClick, titulo and contenido. The confirm button calls the callback and then sets alertDialogState to false, which hides the dialog until the composable leaves and re-enters composition. Since that callback fires exactly when the dialog closes, onDismiss describes it well and matches the callback name the new dialog helpers use. I'm renaming the parameters to onDismiss, title and description and keeping their order and types. Behaviour doesn't change: the same callback runs before the state flips, and the title and text slots get the same strings.

Positional callers such as ResendPage, which passes {}, "Alerta" and the response message, still compile. Any caller using named arguments with the old Spanish names has to be updated, so I'll search the project for those. A test should check that clicking Confirm invokes onDismiss once and hides the dialog, and that title and description show up in their slots.